The DFU activity test for the AeroBand One still expects the server firmware version "1.6" and a file named "aerodrummer71.6.hex". The server now reports the version as the plain integer 16, so the downloaded file is "aerodrummer716.hex". The test should expect that name and compare against the matching stub firmware file. Until it does, it no longer describes real behaviour.

The test brings up DfuActivity with DFU_TYPE set to the AeroBand One type and checks that 0xCC is written to the GATT. It then has the band answer 0xCC with version 15 and waits for the dex_version status text. After the bootloader step it checks the intent that starts DfuService: the device address, BAND_DFU as the device name, and a file path under Download.downloadPath. Its comment says the server version is 1.6. It expects the hex file "aerodrummer71.6.hex" and compares its bytes with "stubs/server/files/firmware/aerodrummer71.6.hex". The server version is now a whole number, 16, to match the band's integer version format, so the downloaded file name becomes "aerodrummer716.hex".

I only change this test. The comment should say the server's version is 16, and the file checks should use aerodrummer716.hex both in the download path and in the stub path. The stub firmware file probably needs renaming, or a new copy under that name, so the byte comparison still has a source. That lives outside this test and I still need to check it. The band's answer of 15 stays below 16, so an update is still offered. The test should keep checking the exact EXTRA_FILE_PATH and that the downloaded bytes match the stub.